The unit's web pages have no way to ask whether a deep link may be loaded in place. They should follow the same trusted-URL rule the older web page delegate applies before loading, so that both paths agree on which links open inside the page.

UnitComponent already gathers the services the unit's web pages rely on. Its errorLogger, for example, takes reports from the SocketEventQueue, as FeatureCallHolder does. What it lacks is any check on whether a URL is trusted. The older web page delegate makes that check before loading, through UrlWrap.isTrusted, and the new pages need the same answer. If I wrote a separate check for them, the two paths could drift apart on which links load in place, so I want one rule shared by both.

The plan is to give UnitComponent a small function that takes a DeepLink2, wraps its uri in UrlWrap and returns isTrusted(null). Passing null matches what I expect the delegate passes, but I still need to confirm that against the delegate. The inputs that matter most are an empty uri and one without a scheme. A test should check that the function gives the same answer as UrlWrap for a trusted link and for an untrusted one.